The market coin list keeps its websocket market streams open after the screen is destroyed. When the category changes to anything other than "市值榜", the old market stream stays alive next to the new one, so stale updates and duplicate connections pile up. Tapping retry on the list's error state also appears not to trigger a refresh. Streams should close when they are replaced and when the fragment is destroyed, and retry should refresh the list.

In initView the retry listener is set on the result of createAdapter() rather than on the adapter field. createAdapter probably builds a new instance each time, so the listener likely lands on an adapter that is never shown, and the visible error view's retry does nothing. I'll set the listener on the existing adapter field. This relies on the base class having created and assigned adapter by the time super.initView() returns, which still needs a look. In the method that opens the market websocket, the old marketSubscription is only unsubscribed when category equals "市值榜", so in every other category the old subscription is simply overwritten and keeps running. I'll drop the category condition and keep the null and isUnsubscribed guard, so any open subscription is closed before being replaced. The old comment says subscribeTotalMarket uses the same category rule. I'm not changing that method here, but it deserves a separate look.

onDestroy currently only unregisters from EventBus, so neither marketSubscription nor totalSubscription is released. I'll unsubscribe both there, each guarded against null and against already being unsubscribed, after the EventBus unregister and before super.onDestroy(). A test should check three things: switching between two categories that are not "市值榜" leaves only one active market subscription; destroying the fragment leaves both subscriptions unsubscribed; and tapping retry on the displayed error view calls the presenter's onRefresh.